The player class uses misleading field and method names. `level` actually holds the player's position, and `power` holds the wage the club pays. `computePower()` gives the market wage, and the team totals are called `getTotalPower`/`getTotalGoals`. That makes the wage screens, payroll and save code hard to follow and easy to break. The names should say what the values mean, with behaviour unchanged.

Right now `Hero.level` is passed to `Team.getPositionName` and compared against position indices when the team groups players by position, so it is a position. `Hero.power` is what the wage slider sets, what the raise and cut buttons step by a tenth, what payroll withdraws, and what gets saved. `computePower()` returns `stats.total * 3 * (stats.total * 3) / 250`, and the "set to market value" action copies it into `power`. I'll rename the fields to `position` and `wage`, rename the method to `marketWage()`, and rename the team sums to `getTotalMarketWage` and `getTotalWage`. I'm renaming rather than adding comments because the wrong names leak into every caller.

This has to be a pure rename. The formula, `getPrice()` (market wage × 11), and the field order in the save stream (name, position, wage, rank, extra, index) stay exactly as they are, so existing saved careers still load. Every caller in the canvas, team, payroll and any further files has to move with it. The morale calculation still divides by `marketWage()`, so a zero market wage still throws there, the same as today. A test should check that the wage round-trips through save and load, and that market wage for total 50 is still 90.